The ticket booking screen still implements the generic form content-change callback interface, while its input fields notify listeners through the air edit-text callback contract. The activity should register for and receive change events from those fields through that contract so the booking form keeps reacting to user input.

Right now TicketUmBookActivity implements OnContentChangedListener from the form package, alongside TextLinkUtils.OnLinkClickListener. The input widgets the activity listens to probably expect an AirEditTextListener, so the activity either cannot be passed as their listener or depends on an interface the fields no longer use. The least invasive fix is to swap the interface on the class declaration and its import, rather than wrapping the activity in an adapter object. That keeps every existing registration that passes the activity itself as the listener.

What still needs a look is whether the callback methods of AirEditTextListener share names and signatures with the old interface. If they differ, the override bodies in the activity have to be renamed or adjusted, and any @Override annotations will flag mismatches at compile time. A test should confirm that typing into a validated field still triggers the same handling, such as re-checking input and updating btn_submit state.